Two things need fixing around the About and Events screens. First, the app update download currently saves the APK to a "399" folder in shared external storage, and the installer opens it from there. Other apps can replace that file before it is installed. It should be saved in the app's own folder, and the installer must still be able to open it. Second, an event whose link has no query string should still open with the staff number attached, as a valid URL.

AppDownLoadTask writes the downloaded package to Environment.getExternalStorageDirectory() plus "/399/". It creates the folder if it is missing, then streams the body into the file. installUpdateApkFile builds its file URI from the same external root. I want both places to use the context's getFilesDir() instead, so the package lives where only this app writes it. I am keeping the existing Uri.fromFile intent rather than moving to a content provider, which keeps the install flow as it is today. The catch is that the installer runs as another app and has to read the file. So I make the "399" folder traversable by everyone with setExecutable(true, false), and I make the finished file world-readable with setReadable(true, false). The file is marked readable only after it is completely written and closed. installUpdateApkFile joins the root and the file name, so I still need to check that the name it receives includes the "399/" part.

In the about test, the package bytes should now be found under about.getFilesDir() at "399/atl399.apk". The test should also assert that nothing was written to the old external path, so a fallback that writes to both places cannot slip through.

For events, the page URL appears to be the event's linkUrl with the staff number appended. The carpool event's link already carries "?aid=80002", and its page opens with "&staffNo=ND0001". A link with no query probably gets "&staffNo=" tacked on as well, which gives a malformed address. The join should use "?" when the link has no query and "&" when it does. The test seeds a query-less sports link and expects "...sports.htm?staffNo=ND0001" when that row is clicked. The carpool case stays as a check that links with an existing query are unchanged.